On the fans list, tapping follow on two rows in quick succession marks the wrong row. The second tap's answer, or both answers, toggle whichever row was clicked last. The first row keeps showing "follow" even though the server accepted it. Each answer should mark the row that was tapped, so the list matches what the user actually followed.

The follow and unfollow handlers in MyFollowAndFansListActivity toggle the followUserTv and yiFollowuser fields. Those fields are overwritten on every click with the views of the row just tapped. When two requests are in flight, the first response therefore toggles the second row. The second row gets marked twice and the first never changes. I could build a separate handler per row, but I want to keep followuserhandler and unfollowuserhandler as the single place for success and toast logic. So I capture the row's views at request time in a small wrapping Handler. Before delegating, it puts the fields back to that row. OtherFollowAndFansActivity has the same pattern, so it needs the same treatment, and the explanatory comments need updating.

The test in ProfileJobsTest adds a third user who also follows me. It opens the fans tab and waits until both names appear. Then it clicks follow on both rows in one frame, before either answer lands. It waits until each row shows its own yi_follow_user_tv. That pins down that every response lands on its own row.